The device track screen, like several other screens in the app, carries code-level noise that hides what the code actually does. There are locals that are computed and never read, variables that only pass a value straight to another, and explicit casts on view lookups that the generic lookup API no longer needs. Together they produce IDE and lint warnings and make the map and info-window setup harder to review. The goal is a warning-free file with identical runtime behaviour. That includes keeping the way missing address lines are handled, since that text is cleaned up later.

The track fragment inflates its layout once in onCreateView. It then looks up the map view and the query, today, 12-hour and half-hour buttons through view.findViewById, each with an explicit cast to MapView or Button. Inside the marker-click handler it inflates the info-window layout. It then casts the location and time text views to AppCompatTextView before assigning them to TextView variables, and casts the state container to LinearLayout. Since findViewById is generic over the target type, the compiler infers the type from the assignment and every one of these casts is redundant. The cast to AppCompatTextView is also stricter than needed. If the layout ever held a plain TextView, it would throw, even though the code only uses TextView methods.

There are also dead locals. When the device marker is built, gaodeLonLat is a latitude/longitude string that nothing reads. In the marker click handler, strGaodeLatitude joins longitude and latitude and is likewise never read. Dropping both changes nothing, because they have no side effects beyond simple getters and string concatenation.

In the address lookup, strText only holds getAddressLine(0) concatenated with getAddressLine(1) before it is copied into address. I can assign the concatenation straight to address. I want to be careful here. The existing comment says a null line becomes the literal text "null" and that this is stripped further down. So I keep the concatenation exactly as it is rather than switching to a null-safe join. A null-safe join would change the string that the later stripping expects, and that is outside the scope of a cleanup. The comment stays with the assignment.

I considered whether dropping the casts could change overload resolution or typing anywhere. textView and timeTv are declared as TextView. ll_state is a LinearLayout. The fields mapView, btn_today, btn_12_hour and btn_half_hour keep their declared types, and btn_query stays a final Button. Inference therefore produces exactly the types the casts used to name, except for textView and timeTv, which are inferred as TextView rather than AppCompatTextView. The only behavioural difference is that no AppCompatTextView check happens at the two info-window lookups. The same lookups are still made, so each variable ends up holding the same view object as before. The same pattern runs through other screens, such as the location-selection activity, the all-devices map fragment, the cold-storage dialog and the device-rows base class. I intend to apply the same treatment there so the project is consistent, and any remaining files probably need the same pass.

Nothing else has to change for this file. No signatures move. The layout ids stay the same. Listeners are attached to the same views in the same order.

Tests are mostly about pinning behaviour that must not drift. The address lookup should still give the same result when one address line is missing, with the "null" text still removed downstream. Tapping a track marker should still show the info window with the address, the monitor time and the state section. The query and quick-range buttons should still trigger getTrack. A build with lint should show the redundant-cast and unused-variable warnings gone for this file.